The presenters get their main-thread scheduler from a MainScheduler helper, and its import path differs from one presenter to the next. This one uses lib.android.scheduler.MainScheduler and calls get(), while others call mainThread(). The presenters should all take the standard RxAndroid main-thread scheduler, so that UI callbacks are observed in the same way across the app.

VirtualBalancePresenter passes MainScheduler.get() to the BasePresenter constructor and also hands it to WalletSync, OrdersInteractor and TradingPurchaseManager, with Schedulers.io() as the worker scheduler each time. Sibling presenters such as TransferBalancePresenter and WalletHistoryPresenter import MainScheduler from other packages and call mainThread() on it, while BorrowBalancePresenter uses the same import and get(). This wrapper has an inconsistent package and method name, so it is a poor shared dependency. RxAndroid already provides AndroidSchedulers.mainThread(), which gives the same main-looper scheduler as a single canonical entry point. I am therefore replacing the import and every MainScheduler.get() call in the constructor with AndroidSchedulers.mainThread(). I am not standardising on one of the wrapper packages, because doing that would keep the indirection.

The io scheduler, the field assignments and the default sortMode "name_top_down" all stay as they are. The same swap is needed in the other presenters, including TransferBalancePresenter, BorrowBalancePresenter, WalletHistoryPresenter, TransferPresenter and SettingsPresenter. The build also needs rx.android as a dependency, which probably already exists and is worth checking. Once every presenter uses AndroidSchedulers, any remaining MainScheduler references elsewhere need a look. A test should confirm that subscriptions from this presenter still deliver on the main thread, for example by overriding the RxAndroid main-thread scheduler hook in a unit test.